LocalizedText gets imported from several different packages across the app: localization, text, texts and app.localization. UploadId also lives outside the app namespace. Imports should point at one canonical home for each type, so the codebase is consistent and builds against the consolidated packages.

This file pulls LocalizedText from the old localization package and UploadId from a bare upload package. Its sibling UploadCallback already comes from app.upload. The shared text type has been consolidated under app.text. Files across the project still import it from localization, text, texts or app.localization, so those stale paths have to go everywhere at once or compilation breaks. Here I just repoint the two imports: LocalizedText to app.text and UploadId to app.upload. That matches UploadCallback and keeps the upload types together. I'm not adding typealiases in the old packages. A compatibility shim would keep the scattered paths alive, and that is exactly what this cleanup is removing.

No behaviour changes. The symbols are the same and only their package moves. Other imports here, such as logging.Logger, pdf.PdfFile and uploadmodel.DocumentInfo, stay as they are. The real check is that the module compiles. It's also worth grepping for any remaining imports of the old localization.LocalizedText or upload.UploadId.